The TpaManager code does not compile against the current declarations. It reads the application context as if it could never be null, and it hands each group's `secrets` collection straight to the functions that order and decrypt secrets, even though those functions want a mutable list. Until it builds again, the flows that fetch user headers and order and decrypt TPA groups cannot ship. The fix must keep runtime behaviour the same: the same stored `current_user_zuid` lookup and the same decryption paths.

Two lookups, one in the function taking an `Activity` and a `MapResultListener` and one in `fetchCurrentUserHeader`, read `current_user_zuid` from the "com.zoho.myzoho.prefs" shared preferences through `LannoVoApplication.appContext`. That property is probably nullable, so calling `getSharedPreferences` on it directly is rejected. I assert non-null with `!!` rather than a safe call. A safe call would turn a missing context into a null zuid, and then the `?: ""` fallback would quietly send an empty zuid down the fetchUserData path. That would hide a context that was never set up. By the time these methods run, the application should already have set the context, so failing fast is the more honest choice. The existing empty-string fallback still covers the case where the preference itself is missing.

The other error is in the group ordering code. `group.secrets` is passed to `orderAndDecryptGroups` (when `authToken` is non-empty) and to `orderAndDecryptGroupsWithAes` (otherwise). Both want a mutable list, and `secrets` is probably declared as a read-only `List`. I pass `group.secrets.toMutableList()` at all four call sites, in the nested-group branch and in the top-level branch that sets `operation = 4`. I avoid changing the model's field type, which could ripple into other code, and I avoid a cast, which could fail at runtime. The copy costs little and keeps the caller's list untouched. The result is still assigned back to `group.secrets`.

A test should check three things. Both decryption branches return the same ordered, decrypted secrets as before. A stored zuid reaches `getHeaderParam` unchanged. A missing zuid still becomes "".